TutorialActivity passes the login and register flags to MainNewActivity as hand-typed extra key strings. If a literal drifts from the key MainNewActivity reads, the request to open login or registration is silently dropped. The keys should have one shared definition so both sides always agree.

Today the btnLogin and btnRegister branches in TutorialActivity build an intent to MainNewActivity. They put "EXTRA_OPEN_LOGIN" or "EXTRA_OPEN_REGISTER" as boolean extras, add FLAG_ACTIVITY_CLEAR_TOP, and start it. The receiver probably reads the same literals, so nothing ties the two ends together. A typo on either side compiles fine and only shows up as a screen that never opens. The same cleanup is going on across the codebase. MainNewActivity's openTutorial moves to a TutorialActivity.KEY_OPEN_FROM_MENU constant, login-status checks move to TopFragment.TOP_TYPE_* values, and menu keys move to XmlDataEngine constants.

My plan is to refer to MainNewActivity.EXTRA_OPEN_LOGIN and EXTRA_OPEN_REGISTER here. The key belongs to the activity that reads it, so defining it there keeps producer and consumer in sync. A private copy in TutorialActivity would just move the duplication somewhere else. The constant values must stay the exact same strings so behaviour does not change. I still need to check that MainNewActivity's own getBooleanExtra calls use the constants too. A test should start the tutorial's login and register buttons and assert that MainNewActivity receives each extra as true.